Three backend gaps are untested and misbehave. When the server lacks an entry, the app still delivers empty content but records the row as loaded, so it never asks again. When the server refuses a request, for example one carrying an access token it no longer accepts, the caller's callback never fires and the screen waits indefinitely. When the more-apps feed rates an app with a fraction such as 4.5, that app is not listed, or the app fails on it. I want all three fixed and covered by backend tests, so a missing entry is retried later, failures end the wait, and fractional ratings are listed.

Today, when a collocation or culture request returns without success, the repositories leave the content as an empty string, call onSuccess, and then still call updateStatusById with "1". The row is recorded as loaded even though nothing came back, so the next call reads empty local content and never asks the server again. The word-context and Oxford-definition paths in TopicRepository2 probably store their empty result the same way; that still needs a look. The existing test only checks that the empty content arrives, not what is written afterwards.

The Volley error listeners in the repositories and in ApiClient do nothing, so a refused request never reaches the caller and anything waiting on the callback waits forever. The callback interface already has onError2, so the natural fix is to call it from each error listener. ApiClient passes the app list it has so far. For the repositories I expect the object passed in, and for loadWordOfTheDay an empty string. I prefer this to calling onSuccess with empty data, because that would look like content and would tempt the code to mark the row loaded again. The status update runs only when the server actually sent content, tracked with a flag set inside the success branch.

The more-apps parser calls Integer.parseInt on the rate string, which rejects "4.5". Switching to getInt on the JSON row accepts a fractional value and keeps the whole part. That is enough, because MoreApp stores an int.

For the tests, I extend contentTheServerLacksIsDeliveredEmpty so the entries the server lacks exist locally first: a collocation 999, a culture 99 and a word 99, each with status 0. After the callbacks I check that both statuses are still "0", that word 99's context is still null, and that word 5's dict is still null. This pins down that nothing is written when nothing was loaded. For the error path, I save an access token the test server should refuse and then call all five loaders: collocation, culture, word context, Oxford definition and word of the day. A small Result subclass with an empty onSuccess makes sure a value can only arrive through onError2, assuming TestSupport.Result records it there. That is worth checking before I rely on it. I assert non-null values for the four model loaders and an empty string for the word of the day. A third test fetches the "game" apps and expects "Word Games" first, which probably depends on the test server rating that app 4.5.

Edge cases: the offline branch still only shows a toast and never calls back. That is outside this task, so I neither test nor change it here. The error test depends on the test server refusing an "expired" token for every endpoint, so if one endpoint ignores the token the test will hang until await times out rather than fail cleanly. A five-second await gives the five parallel requests room to finish.